In VideoPlayerView, the catch block for IllegalArgumentException names its exception `ex2`, while the rest of the project is moving to plain, descriptive local names. The ordinal suffix reads as though a sibling handler is involved. I want it named consistently, with logging, state changes and error reporting left exactly as they are.

When opening the video fails with an IllegalArgumentException, the handler logs a warning through AppLogger.warn. The message is a decrypted prefix plus this.videoUri, and the caught exception is attached. It then sets currentState and targetState to STATE_ERROR and calls internalErrorListener.onError with MEDIA_ERROR_UNKNOWN. That behaviour is correct. The only problem is the name `ex2`, which hints at nesting or a second exception when there is none. Each catch parameter has its own scope, so the sibling handler just above can use the same name. Calling it `ex` causes no shadowing or conflict. I only rename it in the declaration and at the one place it is passed to AppLogger.warn.

This matches the cleanup elsewhere, where `tempPaint` becomes `paint` and `str` becomes `text`, with no change in behaviour. The string decryption call, its byte arguments and the state handling stay untouched. No test needs to change. A compile check and the existing error-path tests should show the same log call and the same onError arguments.